A server page of type WEB_VIEW does not yet show its web address inside the app. Tapping a row such as "Web help" should open the page layout (SpidLayoutActivity) with a web view that loads that page's source address from the server. Until it does, help pages served this way stay blank or unreachable from the app.

Job 50 in PagesJobTest already covers browser_in_app:// rows, which go through WebViewActivity to OperationsActivity, and app_website:// rows, which first get a ticket and then load the ticket page. A page whose type is WEB_VIEW is not handled in the same way. Its source address probably has to be resolved against the server's base URL. It then has to show as a web view element inside the normal page layout, not through a separate browser activity. The renderer and the page model need a look so this type turns into a web component that holds the resolved address.

I extend webLinksOpenTheWebView and do not write a new test, because the fake server's data needs a "Web help" page anyway. After going back from the ticket screen, the test taps "Web help", waits, and checks two things. The current activity must be SpidLayoutActivity. The screen dump must show a "[web]" line with the server's url plus "web/help.html", followed by the title "Web help". The fake server's page data and the screen dumper's "[web]" output probably need updating to match.